On the comment details screen, a failed request or a response that cannot be parsed gives the user no feedback. The screen just stays empty. Users should see a short message telling them whether the network failed or the data was bad, and asking them to try again later.

CommentsDetailsActivity loads the comment through WebserviceImpl with a callback. When parsing the response throws a JSONException, the code only prints the stack trace. The onError override is empty. Either way the content field is never filled in, and the user cannot tell whether to wait or retry. Several other activities, such as MineMsgActivity and the guide emergency screens, have the same gap. I'm giving all of them the same two messages so the app reports failures consistently.

The project already has a toast helper, ShowToast.showText, so I'll call it with the activity as context instead of building a dialog or adding new UI. A parse failure gets "获取数据错误，请稍后重试！" and a network error gets "网络连接失败，请稍后再试". I assume the callbacks run on the main thread, and that should probably be confirmed. A test should force each path and check that the matching toast appears.